On the Me tab, the test reaches Settings by tapping the small gear icon. A user is more likely to tap the "Settings" word beside it. The test should check that the icon's touch area covers that word and that tapping the word opens Settings. Otherwise a row that only responds on its icon could pass unnoticed.

Today the test scrolls to R.id.iv_setting and taps that view directly. It then follows the activity and checks that the title is "Settings". That only proves the icon itself responds. It says nothing about the setting_title word next to it, which is what a finger is likely to land on. I want the test to find the word among the icon's parent's children by its string. It should then assert that the icon's shownRect contains the word's shownRect, and tap the word while naming the icon as the view expected to receive the tap.

Checking only that the word is clickable would not catch the case where the word is outside the icon's touch area. A containment check does. The tap helper with two arguments probably dispatches at the word and expects the setting view to take it; that still needs a look. The rest of the Settings assertions stay as they are.